The institution details fragment is cluttered with leftover noise that static analysis flags. It has casts wrapped in redundant parentheses, and the favourite-details failure callback holds an empty conditional that does nothing. The wanted outcome is the same behaviour with cleaner code that passes the inspection pass without warnings, in step with the similar tidy-up across the neighbouring fragments and activity.

In onCreateView, eventsCountTextView, titleTextView and backButton are each assigned from a findViewById result cast inside an extra pair of parentheses. The outer parentheses change nothing, because the cast already binds before the assignment. The lint is purely cosmetic, so I drop the wrapping and keep the casts to TextView and ImageButton. The views still come out of the same inflated layout, and nothing downstream, such as setText or setVisibility, changes.

FavoriteDetailsRequestListener.onRequestFailure checks isViewDestroyed and then does nothing in either branch. I could fill that branch with some error handling, but that would be new behaviour, and this is meant to be a no-behaviour-change cleanup, so I empty the method and leave the success path as it is. Whether a failure should ever surface to the user is a separate question. The same patterns turn up in the stub fragment, the location fragment and the tourism details fragment, and I probably clean those and the tablet activity in the same pass so the warnings go away together. There is no logic to pin down with a new test. The existing screens should still inflate, show the title and count, and toggle the back button on phones, and a compile plus lint run should come back clean.